Clearing all picks from the chosen-files screen does not leave the app in a clean state. After "clear all", the selection should be empty, the main send button should go back to plain "SEND" with no count, and pressing "clear all" again on the now-empty list should still work and keep the list empty. A stale count should never carry into the next add or remove.

On the file screen, `onNewIntent` rebuilds the button and badge labels from the send lists. It does this with a local `int num` that shadows the static counter. The labels come out right, but the static `num` and `GlobalVariable.file_num` keep whatever they held before. After a clear-all, the next add or reduce then starts from an old count. I think the chosen-files screen returns to the file screen through a new intent, so `onNewIntent` is the place to fix. I still need to confirm how `ChooseFileActivity` gets back there. I could instead have the chosen screen adjust the counter itself, but recounting from the lists in one place is simpler. It also can't drift. So `onNewIntent` should assign the static `num` and also set `GlobalVariable.file_num` from the same total.

The test I'm adding to `FileChoiceTest` picks "song.mp3" under "Music" in the other-files list. It then opens the chosen screen with Robolectric and checks that it lists one item. Next it taps `clearall` and checks three things: `sendOthList` is empty, and the file screen's `send_bt` reads "SEND", and a second tap on `clearall` leaves the list at zero rather than failing. The edge case I care about is clearing an already-empty list. The counter and the list adapter should both stay at zero, never go negative, and not show stale rows.